Importing a PSoC Creator project breaks on some valid inputs. A version string without a dot, such as "4", makes the version parser throw instead of treating it as unparseable. A linker-file or source-file path containing an escaped character such as "&amp;" comes back cut short. Both should be handled: "4" should read as -1.-1, and "cm3&gcc.ld" and "../R&D/shared.c" should be read in full.

PSoCCreatorImportVersion splits on the first dot and reads both parts. "4" gives a one-element array, so reading version_split[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so that error escapes. I'll catch both and fall back to -1.-1, the same as for "3.0.1" or non-numeric text, and note the missing minor part in the doc comment.

In the XML reader, a SAX parser may deliver an element's text in several characters() calls, and an entity such as &amp; usually forces a split. The handler probably keeps only one chunk, so the path is cut at the ampersand. I'll start a StringBuilder when File or LinkerFile opens and use the joined text only when the element ends. While in the reader I'll also fix nearby null dereferences. Comparisons like attribute.equals("True") or fileBuildType.equalsIgnoreCase run after an error is added for a missing attribute, so they become constant-first. A Folder with no Path returns early after its error. The tests should pin "4" to "-1.-1" and check that an &amp; in a LinkerFile and in a linked File resource comes back whole as "Generated_Source/PSoC5/cm3&gcc.ld" and "../R&D/shared.c".